The activities scatter bare integer request codes through permission and activity-result handling: 100 for the read/import permission, 200 for the write/export permission, 300 for the file picker, and others elsewhere. A comment has to explain that 100 means the same thing as in TitleMainActivity. These numbers should be named and shared in one place. That keeps the screens from drifting apart and makes each request and its matching result handler easy to follow.

Today AlertMainActivity's onRequestPermissionsResult switches on 100, which starts the import when permission is granted, and on 200, which finishes the export to dFile. Its onActivityResult handles 300 for the file chosen to import, and the import launcher starts the picker with that same literal 300. The only thing tying 100 to the other activities is a comment. CardContentMainActivity, CardMainActivity and MainActivity repeat the same literals. Any place that gets out of step would send a result to the wrong branch, or to no branch at all, and nothing would flag it. The codes are tied to import and export of the stored data, so I am putting named constants on DBHelper: READ_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE and IMPORT. That is better than a separate constants class per activity, because every activity can import DBHelper and reach one definition. Switch cases need compile-time constants, so these have to be static final ints.

The values must stay 100, 200 and 300. The requestPermissions calls that produce these codes probably still pass literals, so they need a look and should switch to the constants too. In the other activities I am also naming 900 and 950 (DBHelper.ALERTS and DBHelper.TEST) and the backup limit. A test should check that granting and denying the read permission still gives startImport or the denial toast, and that a picker result with code IMPORT still reaches the import branch.